Refreshing a product row's merged thumbnail drops the previous image from the shared image registry without releasing it, so each refresh probably leaks a native image handle. Separately, building the image tooltip for a product whose group list is null fails instead of showing a tooltip. Refreshing should free the old image, and a product with no groups should still get a tooltip.

Right now the row merges the image ids and bytes into one 48-pixel image on the UI thread. Before it registers that image under `idProducto`, it calls `JFaceResources.getImageRegistry().remove(idProducto)`, because `ImageRegistry.put` rejects a key that is already there. Removing the entry does not seem to dispose an `Image` that was put in directly, so the old SWT resource stays alive with nothing pointing to it. I want to look up the existing image, dispose it if it is non-null and not already disposed, and then remove the key. A small helper, `disposeAndRemoveImage`, keeps the call site readable; I still need to check whether such a helper already exists here or has to be written. The removal must still happen when the merge returns null, as it does today. One edge case is any widget still drawing the old image at the moment it is disposed. I need to check that the row repaints with the new one, or with none, right after.

The tooltip loop walks `getProducto().getGrupos()` with no null check, so a null list throws. I'll guard the loop so a null list just means no groups are listed. The product line and the dashed separator logic stay as they are, and I'll update the method comment to match. Tests should cover two things: refreshing twice leaves the first image disposed and the second one registered, and `getImageToolTipText` for a product with null groups returns text without throwing.